The Diffie-Hellman key agreement class is hard to read. Its local variables carry names that describe the call that produced them, not what they hold. The key pair generator is called lookupKeyPairGenerator, the generated pair is generateKeyPair, the peer's public key is generatePublic, and the KeyAgreement object is just instance. Anyone tracing the handshake key exchange has to stop and work out what each one is. I want these locals renamed to say what they represent, with no change in behaviour. This class does key exchange, so it matters that reviewers can follow it easily.

In the constructor, the class asks CryptoProviderFactory for a KeyPairGenerator and initializes it with the DHParameterSpec and the random source. It wraps any failure in a RuntimeException, then generates a KeyPair and keeps the public Y value and the DHPrivateKey. In computeSecret, it builds a DHPublicKeySpec from the peer's value, turns that into a DHPublicKey through a KeyFactory, and runs a KeyAgreement. That means init with the private key and params, doPhase with the peer key, and then generateSecret. The logic is fine. The trouble is that the locals are named after the methods that return them, so generatePublic reads like a call, not a key.

I will rename them keyPairGenerator, keyPair, peerKey and agreement. That is all I'll do here. I considered inlining the locals or merging the two declare-as-null variables into the try block, but that changes the structure and makes the change harder to review. The decodeText("") arguments, the exception handling and the provider lookups through JsseSettings.getProviderName() stay exactly as they are. The new names have to avoid clashing with the fields already in the class, such as privateKey, publicValue, paramSpec and random. They also must not shadow the peerPublicValue parameter, and none of the four does. The same cleanup is happening elsewhere in the handshake code, for example in HandshakeRandom.write, whose parameter becomes out.

Every rename is local to a method, so no callers change and nothing outside this class needs updating. Tests need no new behaviour. The existing handshake tests should keep passing. A useful check is a round trip: two instances built with the same prime and generator each call computeSecret on the other's getPublicValue(), and the test confirms both arrive at identical bytes.